When the manifest declares a launcher activity whose class has not been added to the build yet, the app launcher fails with an uncaught ClassNotFoundException. Instead, it should print a clear message naming the missing activity, pointing to the README, and then exit cleanly. That matches how a missing launcher declaration is already handled.

The launcher already checks whether the manifest declares a launcher activity. If none is declared, it prints a message and returns. After that it resolves the component's class name with Class.forName and casts the result with asSubclass(Activity.class). When the manifest names a class that has not been written or compiled yet, Class.forName throws ClassNotFoundException. That exception propagates, so the user gets a stack trace instead of guidance.

I'll wrap only the lookup in a try/catch for ClassNotFoundException. The catch prints the class name and points to the README, then returns, in the same style as the earlier message. I'm deliberately not catching ClassCastException from asSubclass. A class that exists but isn't an Activity is a real mistake and should still fail loudly. Because the declaration of main is split from its assignment, the return keeps it definitely assigned on the path that reaches buildActivity. A test should cover two cases. A manifest with an unknown launcher class should print the message and not throw. A valid activity should still report its title.